Java code that builds and reads quaternion samples has to go through generated getters and setters for the component and id values. Consumers also cannot tell whether a sample came from the rotation or the game-rotation collector. Expose these values as plain fields and record each sample's originating collector.

Today QuaternionData exposes w, x, y, z and id only as Kotlin properties, so Java callers see getW(), setW() and the like, not fields. Its entityClass is hard-wired to QuaternionSensorCollector::class, so nothing on the sample says which collector (rotation or game rotation) actually produced it. I'll put @JvmField on the plain constructor properties, as I'm doing across the other sample classes. The overridden timestamp and trackingState can't take @JvmField because they override, so they keep their accessors.

For the origin, a nullable var declared in the class body fits better than a new constructor parameter. The sample factory sets it after construction, and existing constructor calls stay as they are. Being outside the primary constructor, it stays out of equals, hashCode and copy(), so copy() will drop it. It is @Transient, so Gson skips it, but I still need to check that the DAO and any Room mapping also ignore it. A test should pin down that the serialized JSON is unchanged and that the origin field defaults to null.